NotificationClickReceiver posts its sticky alarm event to AlarmInfoActivity with the bare number 28. Nothing in the code ties that number to the event the activity listens for, so renumbering events could silently break notification taps. Refer to the event by its shared name instead.

When a notification is tapped, the receiver builds a map with formNotification set to true and the deviceAlarmId. It posts this on EventBus as a sticky IEvent with code 28 and then starts AlarmInfoActivity with FLAG_ACTIVITY_NEW_TASK. Only the comment links 28 to what the activity expects. If the event codes move, the post goes out under the wrong code and the activity never gets the alarm id, with no error.

The constants class EventTable probably already holds this code as PUSH_2_INFO, so I'll import it and use that name rather than add a local constant, which would just duplicate the number. I still need to confirm that PUSH_2_INFO equals 28 and that AlarmInfoActivity listens for the same constant. The comment keeps the 28 for context. Behaviour stays the same. A test should check that tapping the notification posts a sticky event with code PUSH_2_INFO carrying the deviceAlarmId.